The futures trailing-order screens still look up their localized labels, hints and toast messages through `ResourceStrings.getString2`, while other code uses `ResourceStrings.getString`. The team wants every lookup in these views to go through the single standard accessor. The visible text should not change, and there should be one obvious way to fetch a string.

In `TrackOrderNonTriggerEditView`, several lookups run through `ResourceStrings.getString2`. These cover the confirm button text, the number input hint, the quantity title built by `TextUtil.formatWithSpaceParens`, and the proportion or price-distance label picked by `data.isBackValueRate`. Other lookups in the same init block already go through `setTextFromKey`. I don't know why `getString2` exists next to `getString`, and I should still check whether the two differ for these keys, for example in fallback or language handling. This sweep also covers `TrackOrderNonActiveEditView`, `FuturesOrderForm` and `FuturesTrailingTakeProfitView`, so I'm replacing the calls one for one across all of them and not wrapping or aliasing them. I'm not touching the keys, the branching or `formatString`.

Once every caller has moved, I'll search the project for any remaining `getString2` callers before deciding whether the method can go. The thing to pin down is that each key still resolves to the same displayed text. Worth checking are the rate/distance label in both states and the quantity title with the margin coin appended.